The Saved tab has no test coverage. I want a test that favourites a couple of stories from their details screens, opens Saved, and checks that both stories are listed with the right row presentation. It should also check that sharing a saved row opens a chooser with the story's category. That test needs to find and tap the favourite action in the details screen's action bar, just as the details-screen test already does. The action-bar lookup should be usable from any test, not stay private to the details test, so the two tests don't drift apart.

In the details test, the favourite action is found with a package-level static helper, `favoriteAction`. It walks the decor view recursively: when it reaches an `ActionMenuView` it returns that view's first child as a `TextView`, otherwise it searches the children of any `ViewGroup`, and it returns null if nothing matches. `favoriteIcon` waits on this helper and reads the created-from resource id of the left compound drawable. The test in `fevLipsAndSurvivesReopen` clicks the action through the same helper. The new Saved-tab test lives in a different package (`com.master.fragment.tabview`), so a package-level helper in the details test is out of reach. Copying it would leave two versions of the same lookup.

I'll move the walk into `TestSupport` as a public `firstAction(View)`. The name says what it really returns: the first action the action bar shows, which on the details screen happens to be the favourite. The comment on it will record that. In the details test, `favoriteIcon` and both click sites then call `TestSupport.firstAction`, and `favoriteIcon` becomes private because nothing outside uses it anymore. The `ViewGroup`, `ActionMenuView` and `TextView` imports leave the details test, and `TestSupport` gains the `ViewGroup` and `ActionMenuView` ones, since it already imports `TextView`.

The walk depends on the action bar being laid out, which is why every use is guarded by a `waitUntil` on non-null. The Saved test needs that same guard. It also switches tabs before calling `openHome`, and Home may not be attached yet at that point. So `openHome` should first wait until the container holds a `HomeFragment` before casting. The details test should behave exactly as it does now: the icon flips between `ic_favorite` and `ic_favarated`, and the flipped state survives reopening the activity.